When contours are cut against a boundary and saved, any contour whose stored geometry cannot be read or cut is silently lost along with the old rows. Instead, the save should stop with the linear-data read error and leave the existing contours untouched.

Right now the save loop walks the contours cursor, picks up label, note and colour for each row, then reads the WKT in column 2 and keeps the part inside or outside `boundary`, depending on `insideBoundary`. If the read or the cut throws, the catch swallows it. Its comment says such a contour is dropped with the old rows, so the original rows are probably removed while no replacement is written. The user loses data and gets no warning. The error only surfaces halfway through writing, which is too late to back out cleanly.

I'll validate first. Before touching anything, I'll run the same read and difference/intersection over every row. On the first exception I'll close the cursor, show `R.string.error_read_linear_data` and return. Otherwise I'll rewind with `moveToPosition(-1)` and run the existing loop unchanged. This costs a second parse and cut per contour, but it needs no restructuring of the write path. The later catch stays only as a guard, and its comment should say every contour was already read and cut once. A test should feed one malformed WKT among valid ones, check that the toast appears and that the stored contours are unchanged, and check that an all-valid set still saves as before.